StringUtil does not build against the current sdk core. Its hashing, MD5 digest and random-number calls refer to helper names that the core does not provide: `AlgorithmUtils.hash`, `DigestHelper` and `RandomHelper`. Because of this, the module holding StringUtil does not compile.

I want it to build again against the core's own helpers, with no change in behaviour. The short device hash, the email/token hash, the 16-char id, the six-char random string and the MD5 hex output should all stay the same. Callers depend on these values, and a stored hash that changes would break lookups.

StringUtil routes all of its hashing through `AlgorithmUtils.hash`. That covers `shortHash`, the email/token branch and the id built from email, userId and the current time. None of the imports at the top of the file brings `AlgorithmUtils` in. `randomString6` calls `RandomHelper.nextInt(126)`, and the MD5 routine gets its `MessageDigest` from `DigestHelper.getMd5Digest()`. Both of those come from `com.oblatia.sdk.core`. The core's helpers are probably named `HashUtils`, `RandomUtils` and `DigestUtils`, so none of these three references resolves, and that is why the file fails to build. I still need to confirm the exact names and signatures in the core before relying on them.

The tempting shortcut is to add an import for `AlgorithmUtils`, or to put thin `DigestHelper`/`RandomHelper` shims into the core. Both would leave a second set of names for the same job. Pointing StringUtil straight at the core's classes is the smaller change: three imports and the call sites. The calls keep the same shape: `hash(String)`, `nextInt(int)` and `getMd5Digest()`. I also need to check that the new `hash` uses the same algorithm and hex casing as before, because every derived value depends on it.

The surrounding logic stays as it is, edge cases included. `shortHash` still returns the first six characters upper-cased, or the whole hash when it is shorter, and a null hash still ends in the catch with "". The email/token path still prefers email, falls back to hashing `SALT_HEX` alone, and returns hashes of five characters or fewer unchanged. The id path still takes index 8 to 23 of a 32-char hash. `randomString6` still drops draws below 33 and redraws the same slot. The MD5 routine still uses the platform default charset through `getBytes()`. Other modules may reference the old helper names in the same way, so a project-wide search is worthwhile.

Tests should pin down these behaviours:
- MD5 output for a known ASCII input against a fixed vector.
- `shortHash` of a fixed device against a stored value, so that a change of hash algorithm shows up.
- `randomString6` always returns six characters, each 33 or higher and below whatever upper bound `nextInt(126)` gives, which is probably 125.
- The blank-email, blank-token branch hashes only the salt.